The product detail screens are full of casts that no longer do anything. Examples are casting a findViewById result to View, a list element to ZProduct or ProductFeature, and a map value to ArrayList<ProductAttributes>. The collections and getters already return these types. The casts clutter the code, trigger redundant-cast warnings and hide where a real type check happens. We want these redundant casts removed in the product detail adapter and in the related product page classes, and any imports they leave unused dropped too. Behaviour should not change.

In ProductDetailAdapter, four spots cast values that already carry the target type. The bundle title loop casts view.findViewById(R.id.line) to View. The price-sum loop casts productsList.get(i) to ZProduct. updateSeletedAdpater casts getProductFeatureList().get(i) to ProductFeature, and it casts getProductAttributesMap().get(entry.getKey()) to ArrayList<ProductAttributes>. Since the loop already iterates Map.Entry<Integer, ArrayList<ProductAttributes>> over that map, the map's value type is evidently already ArrayList<ProductAttributes>. The lists are presumably generic as well, so each cast is a no-op that the compiler flags.

I am simply deleting the casts rather than reworking the loops. For example, I could use entry.getValue() instead of the second map lookup, but that would change more than this cleanup needs. The same pattern shows up elsewhere. ProductPageGetNotified casts to ProductSizeObject, InfluencerViewHolder casts to InfluencerReview and SocialHandler, and ProductDetailFragment casts bActivity to BaseActivity. Dropping those casts leaves the ProductSizeObject and SocialHandler imports unused, so those imports go as well. I need to confirm that each getter really declares the generic type I'm relying on, such as getSelectedProductSizesList, getInfluencerData, getSocial, getProductFeatureList and productsList, and that bActivity is declared as a type that has launchActivity. If any of them is a raw type, removing its cast breaks compilation.

Behaviour should be identical, because a redundant cast compiles to the same call. Existing null and size handling is untouched. For instance, the try/catch around the analytics call in ProductPageGetNotified still catches a failed lookup. The main check is that the project compiles without new errors. A light test could still cover updateSeletedAdpater clearing every attribute's selected flag and resetting the parent positions to -1, to show that this path behaves the same after the cleanup.